Several methods in the Villager class are hard to read and maintain. Local variables and parameters have names that misdescribe what they hold: a distance called a reaction time, a depth limit called a speed limit, player offsets named as the villager's own coordinates, an item type called an action. AI states are written as bare numbers, assignments are buried inside conditions, and casts are repeated or redundant. I want these methods tidied so that each name says what the value is and each condition reads plainly. Game behaviour must stay exactly the same.

Right now the villager code works, but reading it is misleading. In canNotice, the second value taken from the near-range tables is stored in reactTime, even though it is squared and compared against a squared distance, so it is a range. findEnemy and updateTarget hold the weapon's depth limit in speedLimit and i, and findEnemy lowers that limit to each accepted depth so that it keeps the nearest target. The repositioning code stores offsets from the player in ownX and ownZ. canPickUp takes an item type that it calls action, and it calls its player-control test movable. onEvent calls its object key targetIndex. The animation code stores the elapsed frame count in frameSpeed. Each of these names points a reader the wrong way, so I want to rename them for what they actually hold.

The other sources of friction are structural. Many conditions assign and test in one expression, such as dist, actor, coords, terrain, and the moveTicks increment. The constructor sets aiState to a bare 1, and the alert-neighbours loop and getSpeed compare it against a bare 1, even though AI_STATE_WANDER already exists and is used elsewhere in the class. The alert-neighbours loop casts nearby[i] to Villager five times. I plan to split each assignment out of its condition and compare against the named constant. In the loop I will cast once into a local, neighbour, and drop casts such as (Actor) this that add nothing. In findFacingTile I will return the edge line directly instead of staging it through terrainIndex.

I am keeping this purely local rather than restructuring any logic. A larger rework, such as pulling the duplicated offset-and-setMoveTarget code in the repositioning method into a helper, would mix a behaviour risk into what should be a zero-risk cleanup. Renaming locals and parameters does not affect callers in Java, so the canPickUp and onEvent signatures stay compatible.

The edge cases are all about keeping behaviour identical. In the moveTicks change, firstMove must still be read before the increment, and the reset must still trigger only when the value is strictly above 250 after adding the frame delta. Splitting out the increment keeps that order. The `aiState <= Villager.AI_STATE_WANDER` comparisons only match the old `<= 1` if AI_STATE_WANDER is 1. The constructor's use of the constant relies on the same value. I need to confirm that before relying on it.

Removing casts needs care with overloads. Dropping the cast in setMoveTarget((int[]) null) compiles only if setMoveTarget has no other single-reference-argument overload. If it does, a bare null becomes ambiguous, or worse, picks a different method. Likewise, copyPosition((Actor) this) and the cast on the player body are harmless to remove only if copyPosition has no more specific Villager overload that would now be chosen. I still need to check both method families before removing those casts.

Tests should pin the unchanged behaviour. canNotice should still reject targets beyond reach and accept targets inside the near range regardless of angle. findEnemy should still keep the nearest valid candidate within the weapon's depth limit. canPickUp should return the same result for each item type and control state. getSpeed should still return the slower entry only for AI villagers in states 0 and 1. The move-tick counter should still reset after passing 250. Comparing results before and after on a few fixed scenarios would be enough.